Some of our status and label text is built by calling unclear helpers like Y1.m_2.s0 with magic trailing arguments such as 62. It is hard to tell what they do. The verification message in PlateResult, which lists the contacts a code was sent to, should be built with the standard Kotlin collection operations so that its behaviour is easy to read and check.

Today describeStatus, when needsVerification is set, joins the enviadoA list through Y1.m_2.s0 with " y " as the separator. It passes nulls for prefix, postfix and transform, plus a bitmask of 62. I read that as defaults for everything except the separator, but the name says nothing. The same pattern shows up in ShareBookingAction, WorkshopDetails, DetailContent and ComposeHelpers, which move to CollectionsKt together with this file. So I'll use the standard joinToString and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That makes the output the same as a plain join.

The requestSent branch still goes through A0.J_2.k, and I'm leaving that alone for now. A test should fix the exact message for one contact and for two, so a two-contact list reads "a x y z", and also for an empty list.